Insertion-point subclasses spell the same two overrides in different ways: identity checks appear as isSameAs, matches or isSame, and session dispatch as accept, dispatch or acceptSession. This inconsistency makes the hierarchy hard to follow and easy to override wrongly. Every subclass should use one agreed name for each hook.

Today ChainListInsertionPoint overrides isSameAs(Element2), which casts the argument to ChainListInsertionPoint and compares chainList by identity, index, shouldDropOnto and shouldDropBeforeIfCantDropOnto. It also overrides accept(Session, HeaderContext), which casts the session to DeviceInsertionTarget and forwards to the typed accept overload. Sibling classes use other names for these same two hooks. Automation points use matches and accept, clip points use isSameAs and dispatch, and the modulator grid uses isSame and acceptSession. The base hooks are being renamed to sameAs and doInsert, so every override has to follow or it stops compiling.

Here I only rename the two overrides and leave both bodies alone. One nice side effect: the session hook was also named accept, which overloaded the typed accept(DeviceInsertionTarget, ...) it calls. Renaming it to doInsert removes that confusing self-overload. It is probably worth checking the base classes and every caller in the project that still uses the old names. A test should confirm that equal and unequal chain-list points compare as before, and that insertion still reaches the DeviceInsertionTarget path.